The service picker screen's list setup is hard to read. A RecyclerView held in a variable named `layout` and a click callback parameter named `v` hide what they are: the list widget and the tapped row's index. Rename them so the row-selection handling is clear for future maintainers.

In `ServicesAct`, the RecyclerView from `binding.list` is stored in a local called `layout`, which suggests a layout or layout manager rather than the list. The `MeanAdapter` callback gets a parameter `v`, which reads like a View, yet it is passed to `localList.get(...)` on `AppState.getInstance().means`, so it is an index. The existing comment already says the tap passes its index. I rename the local to `list` and the lambda parameter to `position`, matching the RecyclerView idiom. I considered inlining `binding.list` everywhere, but one well-named local keeps the setup compact.

Behaviour should stay the same. The null check on `localList` and the intent extra "resultDataServices" are untouched. No test should need to change. A simple check is that tapping a row still returns the item at that index from AppState's current list. No other file changes, and how `MeanAdapter` reports the index still needs a look.